The expandable-list adapters that drive the three-level side menu are hard to read. Their overridden callbacks use parameter names such as i, i1 and b, so a reader cannot tell a group position from a child position or the expanded flag from the last-child flag without checking the framework signature. A local map in the top-level adapter is called test. The same cleanup is wanted in the neighbouring Home activity and SideMenuAdapter, where names are misspelled or misleading. The menu must behave exactly as it does now. The goal is that the next person can change it safely.

In the top-level adapter, the BaseExpandableListAdapter overrides take arguments named i, i1 and b. getGroup and getGroupId return i, which is the group position. getChild and getChildId return i1, which is the child position. getGroupView hides the indicator when i is 2, 3 or 4, and otherwise chooses between down_arrow and up_arrow based on b, which is really the isExpanded flag. getChildView already calls its first argument parentPosition, but its second is i1 and its boolean is b, which here means isLastChild and not expansion. That is the trap. The single name b carries two different framework meanings in two methods of the same class. getChildView also reads data.get(parentPosition) into a local named test and copies its values into thirdLevelList.

The fix is to rename. I will use the framework's own names: groupPosition, childPosition, isExpanded and isLastChild. Anyone cross-checking against the Android documentation will then see the same words. I will keep parentPosition in getChildView rather than switching it to groupPosition. It is already clear, and it ties into the comments there about the nested list. The local map becomes thirdLevelMap, since its values are the third-level arrays. I will not move to the recycled view or cache the nested SecondLevelExpandableListView. The comments already say a fresh list and adapter are built on each bind and expansion state is not kept. Changing that would alter behaviour, and this task is naming only.

The renames have to be exact. In getGroupView, the condition must stay groupPosition equal to 2, 3 or 4. The arrow choice must still read the expanded flag, which means negating isExpanded where the code negated b. Loop iteration over thirdLevelMap.keySet() stays as it is. The comment about LinkedHashMap insertion order still holds, because the object is the same and only its local name changes.

The same pass should cover the other spots. SecondLevelAdapter has identical i, i1 and b parameters in getGroup, getGroupId, getGroupView, getChildId and isChildSelectable, and a boolean b in getChildView. Its comment that explains what b means can shrink once the parameter is named isExpanded. In Home, the typeface loaded from Lato_Regular.ttf is called fontRoboto and becomes fontLato, and initFiled becomes initFields at both its definition and its call site. The arrays items_gold and items_super_gold actually hold the itinerary and flight-schedule second levels, so they become items_itinerary and items_flight_schedule everywhere they feed secondLevel, third0 and third1. SideMenuAdapter's misspelled resouceId becomes resourceId. I still need to search the project for any other callers of initFiled or uses of the old array names.

Nothing should change at runtime, so a test should pin down the current behaviour. Groups 2, 3 and 4 show no indicator. Groups 0 and 1 show down_arrow when collapsed and up_arrow when expanded. getChildrenCount returns 1. getGroupId and getChildId echo their positions. The nested adapter receives thirdLevelList in the map's insertion order. A compile and a quick run through the drawer menu should confirm the rest.